The shared phased game view no longer matches the game it drives. It still casts itself to the old main view type and reaches for vehicle, scroller, settings, string-table and button members under names the current classes no longer use, so it does not build against the wind-travel screen and its scrolling stage. A freshly constructed view also leaves its object lists, event manager and effect slots empty, so the first frame can fail. The base class should build against the current classes and come out of its constructor ready for the stage, sign, pause-button and game-over logic to run.

Right now the per-phase code in this abstract view casts `this` to `MainGameView` in the phase 1, 2 and 3 updates and in the phase 2, 4 and 5 drawing, as well as for the difficulty label. The concrete screen is now `WindTravelScreen`, which extends this class and carries `difficulty`, `effects`, `stage`, `frameCount` and the `stageEndFrame` field it now declares. The phase 2 logic drives a `Vehicle` through `view.speed` and talks to a `ScrollingStage` through `signIcons`, `objects`, `finalSignIcon` and `signPositions` holding `Point2`. The stage class now exposes `stageIcons`, `backgroundObjects`, `hyakushikiIcon` and a `Point[] stagePoints`. None of the old names resolve, so the file cannot build.

The constructor is the other problem. It only calls `super(context)`. Everything after it assumes `bullets`, `enemies`, `mines`, `explosions`, `mineMembers`, `particles`, `buttons`, `eventManager` and `effects` exist. The wind-travel reset iterates `explosions`, `particles` and `effects.length` and calls `eventManager.clear()`, so a null there fails on the first reset. I'll build all of these in the base constructor. `effects` gets a single slot, which is what phase 1 blinks. `nextPhase` and `nextSubPhase` start at -9999 so no transition is pending. I'll also create the resource loader and set the phase after opening to 1, then call `initSystems()`. The subclass constructor runs afterwards with `setViewVersion(3)`, its own init and the pause button, so the base state has to be complete before it starts.

I could keep a thin `MainGameView` alias, or wrap the stage and preference objects behind the old member names. That would hide the real types, and the casts would still be against a class that is not the running screen. It is cleaner to cast to `WindTravelScreen` and `Aircraft` directly and use the members under their current names: `scrollSpeed`, `stageIcons`, `backgroundObjects`, `hyakushikiIcon` and `stagePoints` with `Point`. The comments in phase 2 and phase 3 that name those arrays need to follow, since they state the sizing assumptions.

The rest is smaller renames that probably follow helper changes elsewhere. `Game.getTopMargin` becomes `getTopInset`. Button `setCenter` becomes `setPosition`, in both the pause-menu row layout and the pause button placement. `StringUtil.join` becomes `appendAndBuild`. `Preferences.sharedPreferences` becomes `preferences`, used in the settings dump and the series lookup. `Game.textTable` becomes `baseStrings` for "game_over" and the mode labels. I still need to check that each replacement keeps the same meaning, especially that `setPosition` also positions by centre, because the layout math computes centres.

The edge cases stay as they are and the comments keep documenting them. Sign placement at `scroller.length - 77` reads `icons[index + 1]`, so `stageIcons` needs an entry past the current stage. The hard-mode final sign appears only at stage index 8, at `length - 300`. Phase 3 writes `stagePoints[next]` only when `next != 9`, so nine entries suffice. The nested sign now goes into `backgroundObjects`, and the stage's `scroll` casts every entry there to `Sign`, so only signs should be added to it.

A test should construct the wind-travel screen and check that every list, the event manager and the one-slot effects array exist, and that no phase transition is pending. It should then step phase 2 and confirm that `scrollSpeed` rises by 0.3 per frame before frame 300 and is zeroed at the end frame. It should also confirm that the next sign lands in `backgroundObjects` at `length - 77`, and that the stage-3 transition records a `Point` in `stagePoints` for stages below 9.